The list in RftActivityFragment sets its footer hint texts (loading, end of list, network error) through a one-letter method, `e`, whose purpose is unreadable. It should call that list method by a descriptive name instead, as the other list screens being updated do, so the setup code can be read and maintained.

In RftActivityFragment's setup, `listView` gets its refresh style, arrow image and load-more style. Then it gets three footer strings through `listView.e(...)`: list_footer_loading, list_footer_end and list_footer_network_error. The method takes those three hints, but nothing in the name says so. The same list method is being renamed to `setFooterViewHint` in the project-wide rename, alongside names like `refreshComplete` and `computeMD5`. Other callers are switching too: BaseLRecyclerViewFragment, SearchNewsShortVideoFragment and AuthInfoFragment. So this call site has to follow, or it stops compiling once `e` is gone.

The argument order and the strings stay exactly the same. Only the method name changes, so behavior does not change. I won't add a wrapper or keep `e` as an alias, because a rename that covers every caller is cleaner. I still need to search for any remaining `.e(` calls on these list views. The test to run is a full compile, plus a look at the footer to confirm all three texts still appear in the right states.